On the recommended hotel screen, a hotel whose scene_image list comes back empty ends up with no placeholder image and an empty carousel where the hotel picture should be. Scrolling the page also makes it more sluggish the longer you scroll. An empty image list should show the placeholder just as missing data does, and scrolling should stay smooth while pull-to-refresh still works only at the top.

When the response contains scene_image, the code parses it with JsonFormat.formatArray, hides imageView, and calls initCycleViewPager with whatever list it gets, even an empty one. The else branch already handles the absent case with cvpAd.setViewGone() and a visible imageView. So an empty array should take that same path. I'll test listMap.isEmpty() and reuse those two calls, building the carousel only when there are URLs. I'm assuming formatArray returns an empty list rather than null. That is worth checking, because a null would still crash on isEmpty.

The scroll problem is in onScrollChanged from ObservableScrollView. Every callback registers a new ViewTreeObserver.OnScrollChangedListener, and none are ever removed. Listeners pile up, each redundantly calling setEnabled, which wastes work and leaks over a long scroll. The callback already fires on every scroll and gets the scrollView, so I'll just set swiperefreshlayout.setEnabled(scrollView.getScrollY() == 0) directly, keeping the null guard, and correct the doc comment. The ViewTreeObserver import may become unused. Tests should check that an empty scene_image shows the placeholder with the carousel gone, that a non-empty one builds the carousel, and that refresh is enabled only when scrollY is 0.